Several everyday helpers in the launcher's utilities lean on internal classes with unclear names instead of the public libraries. These include showing the dismissable snackbar, picking a dominant colour to fill an app icon's background, and turning off system-window fitting. The code is long and fragile, and it breaks whenever those internals shift. The helpers should use the standard Material and AndroidX APIs and behave as they do now. Saving the home layout should recollect the live widgets for periodic refresh instead of invalidating the icon cache. Saving folder items should accept the desktop pager the folder screens now use.

Today `showSnackbar` builds a snackbar by hand. It reads two styled attributes to choose between the mtrl and design content layouts, wraps the content in an object of type `y4.n_2`, and sets the duration field `k` to 0. It sets the message, the white action colour and the translucent background ("#BF" plus `mainColor`). It toggles the action button and its click wrapper depending on whether the dismiss string is empty. It then reproduces the show logic: the accessibility-recommended timeout on API 29 and up, the touch-exploration fallback below that, and record juggling inside a manager's lock. None of this is launcher-specific. It duplicates what the Material `Snackbar` does, through classes whose names say nothing.

I want `Snackbar.make(parent, message, Snackbar.LENGTH_LONG)`. The old duration of 0 is the long duration. On top of that I set `setActionTextColor(Color.WHITE)` and set the background on `getView()`, keeping the `#BF` alpha prefix, so `mainColor` must still be six hex digits. I call `setAction(buttonText, listener)` only when the dismiss string is non-empty, then `show()`. A fresh Snackbar starts with its action hidden, so the empty case needs no else branch. The library should handle the timeout and queueing the old block handled, but I'll confirm the accessibility behaviour still matches on both sides of API 29. `ClickDispatcher` now receives a `Snackbar`, so its constructor and whatever it does with that object need a look. I could keep the manual inflation and only swap the show path, but that keeps the fragile attribute lookup for no gain.

The icon background code has the same shape. It quantizes the bitmap with at most 16 colours after scaling it to an area of 12544 pixels, about 112x112 for the 192x192 bitmap. It then scores six targets with weights, saturation and lightness ranges, and a used-colour set. In the end it only reads `dominantSwatch`, the swatch with the largest population. All the target scoring is dead work. AndroidX `Palette.from(bitmap).maximumColorCount(16).resizeBitmapArea(12544).generate().getDominantSwatch()` expresses exactly what is used. `getRgb()` replaces the raw field read. The edge cases stay the same. The null/recycled bitmap check still runs first, and when there are no swatches the fill falls back to opaque red `0xffff0000` before the icon is drawn on top. The temporary scaled copy is probably recycled inside Palette, so the manual recycle can go.

In `resetSystemBarStyle`, the call through `com.bumptech.glide.d_2.M` with `false` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which says what it does. The animation import moves from `anim` to `animation`. `saveFolderItems` takes `app.desktop.DesktopPager`, which `saveFolderContents` must accept too.

After the home save, the app cache's `invalidate()` gives way to `refreshWidgetLists()`, so the live widgets are collected again for the periodic refresh. I need to check that method exists on the cache. I also need to check whether anything relied on the icon cache being cleared at this point. Other work follows: the palette and core AndroidX dependencies must be in the build, the removed code leaves imports like `TypedArray`, `AccessibilityManager`, `SparseBooleanArray` and `SnackbarContentLayout` probably unused, and callers of `ClickDispatcher` with a snackbar may need updating.

A test should pin down the snackbar's behaviour. It should be long-duration with the message text and a white action colour, and its background alpha should be 0xBF over `mainColor`. The action should appear only when the dismiss string is non-empty, and tapping it should reach the listener. For icons, a solid-colour drawable should produce that colour as the fill. A case with no swatch should produce red. An invalid bitmap should still throw `IllegalArgumentException`.